Model classes such as Seller import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. The classes should use the plain SerializedName name, and serialized keys and behaviour should stay exactly the same.

Seller imports com.google.gson.annotations.SerializedName as b_2 and tags seven of its constructor properties with it, so hashUserId, description, isShop, avatar, title, uri and images all sit behind an alias that tells a reader nothing. The same alias appears across the network data classes: LoginRequest, ProfileNet, DashboardResponse, ServerError and others. Doing only Seller would leave the codebase split, so I'll change every file that uses the alias in one pass. I'll keep each key string as it is, including mismatches like "title" mapped to name and "uri" mapped to deepLink, because Gson matches on those strings.

Use-site targets have to stay intact. Files like ProfileNet write @field:b_2, and those become @field:SerializedName with the target unchanged. isSubscribed and isNotificationsActivated carry no annotation and stay that way. Nothing at runtime should change. The build plus a serialization round-trip test on Seller, checking that "hashUserId" and "title" still map correctly, should confirm that.